When a members-only story reaches the end of its free part, the player shows the same prompt as any other locked story. Closing that prompt then offers a video unlock, which these stories do not allow. A members-only story should offer the membership and nothing else: no video option and no follow-up prompt.

At present the observer that receives a BookInfo when playback hits the locked part does only one thing. It opens a BuyVipDialog if none is already open. The dialog's close callback clears the reference and then moves on to a video unlock. That chain is correct for ordinary locked stories. A story with unlock_mode 1 can only be unlocked by membership, though, so the video step is wrong there. I could guard inside BuyVipDialog's close path instead. That would still show the general VIP sheet with its video-oriented follow-up, so a separate MemberOnlyDialog is cleaner. I branch on bookInfo.unlock_mode == 1 before the buyVipDialog == null check, and the existing path stays untouched for every other mode.

The new dialog reuses onDialogClickListener. Its confirm button probably leads to MemberCardActivity carrying the story_id, as the existing flow does, but that is worth checking. A test should open a members-only story and play past its free part. It should then check three things: the top view is a MemberOnlyDialog, and neither lookAd nor open is present. Clicking bt_confirm should start MemberCardActivity with the right story_id.